The Bluetooth and location modules send and receive their in-app broadcasts through three different com.huawei.fastapp wrappers: LocalBroadcastHelper, BroadcastHelper and LocalBroadcaster. It is unclear whether they share one receiver registry, so events such as BLE scan results may not reach the receivers waiting for them. Every sender and receiver should use one in-process broadcast bus, with no dependence on these fastapp helpers.

LocalBaseReceiver registers and unregisters itself through LocalBroadcastHelper. A volatile registered flag guards it. Register returns false when the receiver is already registered or when registration throws. If unregister throws, the flag stays set so a later call tries again. Elsewhere, BTUtil and OpenLocationActivity send through LocalBroadcastHelper, LocationModule registers through it, BLEScanCallback sends scan results through BroadcastHelper, and BLEManage keeps a LocalBroadcaster field. Scan results are sent through a different wrapper than the one the receivers register with, so delivery probably depends on how those wrappers relate. I would rather not rely on that. Standardizing on the fastapp LocalBroadcastHelper would keep the dependency. The androidx LocalBroadcastManager gives one well-defined per-process bus with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so each swap is mechanical.

In this class only the two calls, the import and the comment naming the helper change. The guard flag and the exception handling stay as they are. The other callers, including the field type in BLEManage, change in the same way. The build still needs a look to confirm that the androidx localbroadcastmanager artifact is declared. A test should register a LocalBaseReceiver and check three things: a second register returns false, the scan-finished intent from BTUtil and a BLEScanCallback scan result both arrive, and nothing arrives after unregister.